The desktop client job tests never check what happens when a request is created without a subject. In that case the client takes the request text as the subject, and the text should be kept whole when it fits. Nothing today makes sure this subject is stored unchanged in the database. A regression could truncate or change it, and no test would notice.

The test method in DesktopClientJobsTest already creates tickets through newRequest and checks database columns with TestServer.list. One example is the check that the AutorisierenReaID and Bearbeiter values line up after insertProcessingStep. It never creates a request with no subject. For that case the client derives the subject with HelpDeskDialog.getDefaultBetreff. I will call that helper directly, with the arguments false and 0, so the test uses the same derivation as the client and does not copy its rules. Copying them would drift when the helper changes. I still need to look at what those two arguments control. The import of HelpDeskDialog has to be added.

I will add the new check at the end of the existing test, after the processing step assertions, so it reuses the same server setup. It builds a short sentence, probably well under any length limit, creates a request with the derived subject and that text, and then reads DerBetreff from tblAuftraege for the new AufID. The assertion should pin down that the stored subject equals the full text exactly, with no ellipsis and no trimming. Longer texts that would be cut off are left for a separate check.